UniDomManager's applyAppConfig does not build against the current FlexBoxConfig API, which stops the layout module from compiling. The app config's flex direction and the medium default border width still need to reach FlexBoxConfig, with the same mapping as today.

Today applyAppConfig maps app.appConfig.flexDirection to a FlexCSSDirection. It handles "row", "column-reverse", "row-reverse" and "column", and any other value becomes COLUMN. It then assigns the result to FlexBoxConfig.defaultDirection using Kotlin property syntax, and does the same for defaultBorderWidth. FlexBoxConfig probably exposes these defaults only through setter methods, so the assignments don't resolve. The simplest fix is to call setDefaultDirection and setDefaultBorderWidth directly, wrapping the existing when-expression as the argument. I'd rather do that than turn FlexBoxConfig's fields into public mutable properties, which would widen its API just for this caller.

The mapping and the fallback to COLUMN stay exactly as they are. The border width is still UniUtil.value2px(FlexBoxConfig.BORDER_WIDTH_MEDIUM). The related compile fixes in FlexNode, FlexStyleShorthand and FlexValue belong to the same effort. A test should check that "row" yields ROW, that an unrecognised string yields COLUMN, and that the stored border width equals the converted medium value.